The native ad loader keeps its AdContext in a field and static getter named as if they were a media cache. The click-target accessors for the ad context and event logger have similarly misleading names. Readers misjudge what these values are, so the names should match their types.

NativeAdLoaderImpl stores the AdContext it is constructed with in a field called mediaCache and exposes it through getMediaCache. NativeAdsLoader calls that getter when it builds each NativeAd and NativeAdImpl, and onAdsFetched hands the field to AdCacheRequest. The value really is an AdContext, and there is also a separate cacheFlag of type MediaCacheFlag, so "mediaCache" makes it look like cache state. AdClickTarget has the same problem: getAdSource returns adContext and getClickSource returns eventLogger. I'll rename the field to adContext and the getters to getAdContext and getEventLogger, so each name matches its type and its backing field.

This is a pure rename and the behaviour stays the same: the same object still reaches NativeAd, NativeAdImpl, AdCacheRequest and AdActionFactory.create. The field is public, so I still need to search the project for any other readers of mediaCache or callers of the old getters and update them too. A compile-level check is the real test. A loading test should pin down that the loaded ads still receive the constructor's AdContext.